ImportBusinessCards hides its Bluetooth scan spinner in three places by calling setVisibility with the bare number 4. One spot even carries a comment explaining that 4 means invisible. A reader has to know or look up Android's visibility codes to follow the code, and a wrong literal would slip through review. The calls should state their intent by name, and behaviour must not change.

Right now, every time the scan finishes or the dialog is torn down, ImportBusinessCards looks up pbScanBTDevices, grabs its AnimationDrawable, calls setVisibility(4) and stops the animation. This happens in the early branch near the top and in two callback paths further down: after notifyDataSetChanged, and after transferHelper.dispose(). The value 4 is View.INVISIBLE, so passing View.INVISIBLE is a pure readability fix. The comment that existed only to decode the number can drop that sentence. I keep INVISIBLE rather than switching to GONE, because GONE would collapse the layout of the dialog and change how it looks.

The same kind of cleanup is going through other classes too: window feature 1, visibility 0, Toast duration 0, result codes 0 and -1, and a raw black colour are all getting their named constants. This class probably already imports android.view.View because it implements View.OnClickListener, but I'll check that it compiles. No behaviour should change, so the only useful test is that the spinner still ends up invisible and stopped on each of these paths.